The Timber tree that should forward info-level and higher messages to Crashlytics is not wired to the public Timber and Crashlytics APIs. Its base class, logging hook and breadcrumb call use unclear single-letter names. Messages should reliably reach Crashlytics as breadcrumbs, and throwables should be recorded as non-fatals.

Right now CrashlyticsTree extends Timber.b, overrides a method named o, and sends each message through FirebaseCrashlytics.getInstance().c(message). These names are unclear, and they do not match the documented Timber extension point or the Crashlytics breadcrumb call. If they do not resolve, the class either fails to build or never takes part in Timber's dispatch, so nothing gets forwarded. Timber's public contract is to subclass Timber.Tree and override its protected log(priority, tag, message, t). Crashlytics' breadcrumb method is log(String). Switching to those names is the direct fix. Wrapping or adapting the odd names would only hide the mismatch.

The filtering logic stays the same. VERBOSE and DEBUG still return early. Every other priority is logged, and a non-null throwable also goes to recordException. Other classes probably use the same unclear names and need a look. A test should check that debug messages are dropped and that info messages produce a log call. It should also check that an error with a throwable produces both a log call and recordException.